Third-party login in the dynamic-code login fragment has three problems. With no network, it shows a toast and returns, but any progress dialog already open stays on screen. When the server reply can't be parsed, the failure path gets no message, or only a partial one. After a successful Weibo or WeChat login, no token or user id is saved, because the platform names tested don't match the names the login flow passes in. All three should behave correctly.

Right now the no-network early return shows a toast and leaves without touching progressDialog. If the dialog was raised before this check, it spins forever. I'll dismiss it there, with a null guard because the dialog may not exist yet. In the response handler, a JSONException sets state to false and shows a dialog. msg keeps whatever was read before the exception, which is null if status or msg failed to parse. The else branch probably uses msg for user feedback, so I'll set msg to the exception message, like the dialog text. I'll update the comment above the try to say this.

The save block compares `from` against "qq", "sina" and "weichat". A comment above the network check already warns that a name matching none of them writes no keys. Weibo and WeChat logins don't seem to save their tokens, so the names the login broadcast uses are probably "weibo" and "weixin". I still need to check the senders to confirm that. I'll change only the compared names and keep the stored key names, including the odd "WeiChatccessToken" and the SiNa keys. Other code probably reads those keys, and renaming them would lose values already saved.

A test should check three things. The dialog is dismissed when there is no network. A malformed reply reaches the else branch with a non-null msg. For "weibo" and "weixin", the expected preference keys get written when the token or id is not empty.